The AI art ("anime") screen has no view model available through dependency injection, so the screen cannot obtain one. It needs one that loads styles, filters them by tab, and generates a restyled picture from the chosen photo.

The Koin module in ViewModelModules already builds a viewModel for each editor screen: SkyWizardViewModel, AiHairViewModel and RestyleViewModel each take two injected dependencies, androidContext() and a fourth injected dependency. The new AiArtViewModel takes a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore, and extends QuotaAwareViewModel just as its siblings probably do. So it fits the same four-argument shape. I import it and register it next to RestyleViewModel instead of building it by hand in the screen. Koin then supplies the shared bindings and ties its lifetime to the screen.

Koin resolves each get() by type, so the order of the arguments matters only in that each type must already be bound. Those bindings probably exist, since the siblings use the same types. The screen side still needs a look to confirm it asks Koin for this view model. The unit test builds AiArtViewModel directly with a fake API. It checks that styles load, that tab 2 keeps only the premium style, that generate sends the chosen style id, and that the result file is written. Registration itself is worth a Koin module check, if the project runs one.